A device contact that has no photo does not load properly, so the Contacts list and Recents grouping probably break for such contacts. Contacts without a photo should load normally, and two calls from the same saved contact should fold into one Recents row with a count.

In ContactSearch, each contact is built from the cursor, and the photo column goes straight from cursor.getString(3) into Contact. For a contact with no photo that value is null. Contact's photo field is probably non-null, so building the contact probably fails, and the contacts behind Recents never load. I'd rather default the missing photo to an empty string at this one place than make the field nullable, since that would touch every reader of Contact.

HomeTabsTest currently checks that "Erin Caller" shows under Recents and that Alice Smith and Carol King show under Contacts. I'll give the call log two rows for Alice Smith, a contact with no photo, plus Erin's row. The test opens the Contacts tab first so the contacts load, and asserts Alice Smith and Carol King appear. Then it calls mainViewModel().loadCallLogs() again, as the Recents tab does, so the log is read with contacts present. On Recents it asserts both "Alice Smith (2)" and "Erin Caller", and it returns to Contacts before saving the screenshot. The order matters: if the log is read before contacts load, the folding would not be tested.